The custom BrivivelButton widget fails to compile because its styleable lookup points at a class that the project's resources do not provide. The button should read its layout attributes, such as its text and left image, from the app's own generated R class, like the other custom widgets.

Right now BrivivelButton imports `com.brivivel.android.app.R$styleable` and passes `R$styleable.BrivivelButton` to `obtainStyledAttributes`. Resources are generated under `com.brivivel.confl01ki5.R`, and the file already imports that class for `R.layout.widget_brivivel_button`. The `R$styleable` name probably does not resolve to anything the build generates, so the widget will not compile. The fix is to use the nested `R.styleable.BrivivelButton` from the generated R. Replacing the bad import with another import of `com.brivivel.confl01ki5.R` duplicates an existing one. Java allows duplicate single-type imports, so I can tidy that up later.

The same broken import appears in FlatButton, BannerImageView, PollResultProgress, AvatarsCirclesView and ProfileSocialButton, so they all get the same change. The attribute reads still use raw indices, such as `getText(5)` and `getDrawable(7)`, which depend on the order of the declared styleable. A test should inflate a layout with BrivivelButton attributes set and check that the text and left drawable come through.